Several of our client renderers and particles, including the true flame projectile renderer, each keep their own private copy of the packed full-bright light value (0xF000F0). The duplicates add clutter and could drift apart. I want every one of these glowing visuals to use Minecraft's own shared full-bright value. Nothing should look different in game; only the source of the value changes.

At the moment TrueFlameRenderer declares a private static FULL_BRIGHT of 0xF000F0, documented as block light 15 and sky light 15 packed. It passes that as the light argument to renderStatic, so the spinning item always draws at full brightness, ignoring the packedLight it receives. The same constant is copied into CrystalTridentRenderer (used only for its ghost draw) and into RefractionShriekParticle, RaySparkParticle and PurpleChargeParticle, whose getLightColor overrides return it. Vanilla already provides this exact value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer, so our copies add nothing.

I could gather the copies into one shared constant of our own. But that only moves the duplication into a mod class when the engine already defines the value. So in each class I import LightTexture, delete the local field and refer to LightTexture.FULL_BRIGHT where FULL_BRIGHT was used. Every use is a plain read, so the rendered output should stay identical, and the crystal trident's non-ghost path still uses packedLight. Other files probably hold the same constant and need the same sweep. There is no logic to unit test. A compile plus an in-game check that the flame, the trident ghost and the three particles still glow in darkness is enough.